The private method in the welfare popup manager that runs for permission statuses -1, 1 and 2 is named as if it shows a welfare dialog. What it actually does is launch the permission settings page along with a tip. The name misleads anyone reading the status switch or the onResume docs. It should be renamed so it says what it does, with no change in behaviour.

Today the status switch calls showWelfareDialog for statuses -1, 1 and 2, and calls markAccepted for 0. That method resets state to 0, builds a SettingsLauncher for the activity, and its javadoc points to SettingsLauncher#openPermissionSettings and ActivityNavigator#openPermissionDialogPage. So its job is to send the user to permission settings with a guiding tip, not to show a welfare dialog. I'm renaming it to openPermissionSettingsWithTip. I considered splitting it or merging the three identical cases, but a pure rename keeps the change limited to naming and avoids touching behaviour.

Because the method is private, the callers inside this class are the three switch branches plus the @see reference in the onResume javadoc. I'll update all of them. Any other reference elsewhere in the project still needs a grep, though none should compile against a private method. Nothing to test beyond confirming the build and that the statuses still route the same way.